The saved-cards bottom sheet keeps reacting to the current card's validation after it has closed. The add-saved-card dialog does the same. Later validations still reach the old sheet, which re-binds its rows even though nobody can see it, and the old dialogs are never released. A closed sheet or dialog should stop following the card's validation state. One that is showing should behave as it does now.

In the dialog's setup I register a lambda on viewModel.currentCard.hasBeenValidated.changeEvent. It dismisses when the new value is true and always calls notifyDataSetChanged on the adapter. The view model outlives the dialog, and ChangeEvent has no way to take a listener back out. So every sheet that has ever been created stays subscribed. Each later validation re-binds the rows of sheets that are closed, and holds a reference to them. The add-card dialog has the same problem.

I want to keep the lambda in a field and subscribe it in onStart, then unsubscribe it in onStop. That ties the subscription to when the dialog is visible, which matches what the comment promises. Constructor and dismiss-time hooks are less symmetric if the dialog is shown again. For this, ChangeEvent needs a removeListener. The NewValueListener overload wraps the caller's lambda in a new object, so removing by the caller's reference would never match. I'll drop that overload and move the add-card dialog to a two-argument ChangeListener. The listener can call dismiss from inside onChange, and dismiss runs onStop, which removes the listener during the fire. Mutating during iteration is probably fine because the list is a CopyOnWriteArrayList, but I should confirm that. The test should hold on to a sheet that has closed, watch its adapter for onChanged, trigger another validation through a second sheet, and assert that nothing was recorded.